The shared configuration fields are named after things they do not hold. The remote-config token lands in `lastQuery`. The update flag and required version land in `pageIndex` and `pageSize`. The asset URLs land in `userName` and `userEmail`, and the ad unit IDs and show counts sit in fields like `sortOrder`, `searchKey` and `retryCount`. A comment even warns readers about this.

Anyone reading the home screen's update check or API calls is misled. Each field should be named after what it actually stores. Types, defaults, the config keys read and app behaviour should all stay exactly as they are.

Today SplashActivity reads each remote key except `base_url` into a field with an unrelated name. `base_url_asset` and `base_url_magic_asset` go to `userName` and `userEmail`, and `token` goes to `lastQuery`. `isUpdate` and `c_version` go to `pageIndex` and `pageSize`, and `adsCount` goes to `logLevel`. The four ad unit keys go to `categoryFilter`, `sortOrder`, `searchKey` and `videoSource`. `adsOneShow`, `adsTwoShow` and `adsThreeShow` go to `retryCount`, `maxRetries` and `timeoutSeconds`. `loggingPath` is documented as the app folder. HomeActivity then checks `AppConstants.pageIndex == 1` to decide whether to offer an update and compares `pageSize` with the installed versionCode. It passes `lastQuery` as the API token. Read cold, that code looks like paging logic, which it is not.

The code itself suggests one alternative: keep the names and rely on the explanatory comment in SplashActivity. That comment already exists and has not helped, because every call site still reads wrong. A getter layer or a separate config object would also work, but it adds indirection without fixing the underlying names. A straight rename keeps the types and initial values as they are: `adsCount` stays at 2 and the folder stays ".logging/log". It turns the comment into something I can delete. The field names will follow the meaning of the keys, for example `token`, `isUpdate`, `currentVersion`, `assetBaseUrl`, `magicAssetBaseUrl`, and ad-unit names for the ad strings.

The main hazard is HomeActivity's own `pageSize`, which is used in `page * pageSize` for paging offsets. It is a different variable from `AppConstants.pageSize`, so the rename has to touch only the qualified static references. The same goes for the local variables in the test, which are already called `isUpdate` and `version`. The null check on the folder path in HomeActivity must keep reading the same field under its new name. Other code, probably the ad loading and video playback screens, reads the ad unit, show-count and asset-URL fields too. I still need to find every reference before the rename compiles cleanly.

In HomeActivityTest, only the field names change; the scenarios stay the same. The update-check test should still pin the cases that matter. A flag of 1 with a version above the installed one opens the market page. A flag of 1 with version 1 toasts "Your app is UpToDate". A flag of 0 starts nothing and shows no new toast.

The failed-request test should still swap the token to "expired" and expect the loading dialog to close. The template test should still build the expected video URL from the magic asset base plus "sea_whisper/sample.mp4". Each test should restore the fields afterward, as the try/finally already does, so shared static state does not leak between tests.